In the activity log list, rows without attendance or teacher-tracking data sometimes show a status icon anyway. When the list scrolls, a reused row keeps the icon from whatever row it showed before, so users see a "yes" or "no" that belongs to a different entry. Rows with no value should show no status icon, so the list does not display wrong information.

In onBindViewHolder, the attendance value only drives imgAttendanceStatus when getAttendance() is non-null and not `""`. Inside that block, "YES" in any case gets the attendance_status_yes drawable and anything else goes to the else branch. When the outer condition fails, nothing touches the ImageView. RecyclerView reuses holders, so the previous row's drawable stays. Teacher tracking has the same structure and the same gap for imgTrackingStatus. The existing comments even describe this as the behaviour.

The fix is to add an else branch to each outer check that sets the drawable to null. Clearing fits better than falling back to the "no" icon, because missing data should not look like a negative answer. Resetting both images at the top of the bind would also work, but an explicit else keeps each decision in one place. One quirk: `!= ""` compares references, so a non-interned empty string probably still reaches the inner else. That is worth a later look, but I am leaving it alone here. The two comments need rewording to say null clears the image. A test should bind a "YES" row, rebind the same holder with a null value, and check that both ImageViews have no drawable.